Tidy two small spots in the video screen's code that use needless helper variables. The rename dialog copies `lastDot` into a second variable before selecting the base name. The reset after copy/move keeps a separate counter alongside the loop index. Readers trip over these duplicates. Behaviour must stay exactly the same.

In the rename dialog, when the file name has a dot that is not at position 0, the code copies `lastDot` into a local `dot`. It then selects from 0 to length minus (length minus dot), which is simply `dot`. The extra variable adds nothing, so I'll use `lastDot` directly and update the comment to match. I'm keeping the roundabout length expression rather than collapsing it to `lastDot`. That keeps the cleanup minimal, and the comment already explains the equality.

After a copy or move finishes, `check_List` is cleared by a loop over `i` that writes through a separate counter `k++`. `k` starts at 0 and goes up once per pass, so it always equals `i`. Indexing with `i` directly removes the duplication. Edge cases don't change: names with no dot or a leading dot still take the other branch, and an empty list still skips the loop. A test should check that the selection ends right before the last dot, and that every checkbox entry is false afterwards whether the run was a copy, a move, or cancelled.